The home screen's ad code uses unreadable short names (acr, acn, acl) for the interstitial, the ad request builder and the listener. Nobody can tell what a call like a() or b() means, and the tests inherit the same opaque names. The ad flow should read in the ads library's real, descriptive API so it can be maintained.

Today HomeActivity builds an acr interstitial, sets its unit id with a(String) and loads it with an acn.a builder. In performPendingAction it checks a() to decide whether to call b() or to navigate straight away. Afterwards it reloads and attaches an acl listener whose onAdClosed repeats the navigation. The banner also loads through bannerAd.a(...). The behaviour is fine. Only the names hide it, and even the doc comment has to speak of "the a() check". I'll move to the real InterstitialAd, AdRequest.Builder and the ads AdListener, with setAdUnitId, loadAd, isLoaded, show and setAdListener.

The listener has to be fully qualified, because HomeActivity already implements the Facebook AdListener and imports it. The doc comment should name isLoaded(). HomeActivityTest drives the fake through a static fill flag that is set to true in the interstitial test and reset to false in tearDown. It now has to reference InterstitialAd.fill, so the test double probably needs that flag too. The test should keep proving that a loaded ad shows first and PackType opens only after onAdClosed.